On the prepare screen, the delete actions run through coroutine classes whose names don't say what they do. Removing a fixed charge goes through a class called SummaryWriter, and removing an income goes through RecordRemover. That hides intent and makes the two paths easy to mix up. The wanted outcome is that each removal path, and the other prepare-screen actions, is named for the entity and operation it actually handles, with no change in behaviour.

Right now ItemActionLambda branches on its tag. Tag 0 looks up the fixed charge at the index and launches SummaryWriter in the view model's scope. Any other tag looks up the income with j3.l_2.N and launches RecordRemover. The names don't match the work. RecordRemover deletes an IncomeEntity through removeRecord. SummaryWriter suggests writing a summary, not deleting a fixed charge. The sibling classes have the same problem: RecordUpdater actually inserts income, and RecordWriter inserts fixed charges. So I'm renaming the whole set by entity and verb. FixedChargeRemover pairs with IncomeRemover, and the adders and PrepareSaver follow the same scheme.

In this file I only swap the constructor names and update the class comment. The launch call, the null completion, the flag 3 and the fire-and-forget behaviour stay exactly as they are. I'm renaming rather than adding wrappers so no misleading name is left behind. Every other call site still needs checking. A test should confirm that tag 0 deletes only the fixed charge, other tags delete only the income, and an out-of-range index does nothing.